The app-scan mapper and filter classes use cryptic single-letter library types such as u_2, l_2, t_2 and a method named l. This makes them hard to read and maintain. They should use the standard Kotlin runtime types and keep exactly the same behavior.

Right now AbsolutePathMapper extends u_2 and implements l_2<File, String>. Its single method l runs the not-null check t_2.f on the incoming file and then returns getAbsolutePath(). Nobody can tell from the names that these are the Kotlin lambda base, the one-argument function interface and the intrinsics helper. The sibling classes in this package have the same problem: ApkFilter, PermissionNameExtractor, PermissionFlagFilter and InstalledAppsSourceImpl. So I'm moving all of them to Lambda, Function1 and Intrinsics in one pass instead of adding comments to explain the odd names.

The method has to become invoke, because that is the method Function1 declares. Anything that calls l directly would break, so I still need to check how getExternalStoragePaths and any other callers use INSTANCE. The no-argument constructor, the "it" parameter name in the null check and the absolute-path result all stay the same. A test should pin down two things: a File maps to its absolute path, and a null argument is rejected by checkNotNullParameter.